The full-screen power chart stops responding to refresh events once its view is recreated, even though the fragment and its charts are kept. A refresh that arrives while a request is running is silently dropped, so the chart can show the wrong date. A sticky refresh posted before the screen opens gets overwritten by today's date. One non-numeric value in the bar data crashes the screen. An empty line series adds ten extra "00:00" labels after the existing dates. Refreshes should always load the requested date, and bad or empty data should not break the chart.

The fragment caches rootView, and onCreateView only inflates, registers with EventBus, and runs initView and initData when rootView is null. A recreated view reuses the cached root but skips registration. The unregister probably happens in onDestroyView or a similar hook, which I still need to check. If so, after the first recreation the fragment is no longer subscribed, and the sticky messageEvent never reaches it again. So registration has to happen on every view creation. I keep the rootView cache as it is, move registration out of the null branch, and guard it with isRegistered so the fragment never registers twice.

The first build has a second problem. initData always sets dateTime to DateUtil.getCurrDate(). A sticky refresh carrying another date is either delivered after that point or overwritten by it. I register inside initData, after the arguments are read and before dateTime is assigned. A sticky event delivered at registration can then set dateTime and start the load, and the default date applies only if dateTime is still null. The isRegistered check in onCreateView then sees the fragment as already registered on first build. The doc comment on messageEvent has to say "as soon as this fragment registers" instead of naming onCreateView. Since the sticky handler may already have started a load, a later loadData call in initData will probably overlap it. That feeds into the next problem.

loadData reuses one QueryDataCallback and one DelegateRespTask. When the task is still running, the call simply returns, and the comment openly says a refresh during a request is lost. That is wrong for a refresh that changes the date: the user sees the old date's data. I could queue the request, but the newest request is the only one that matters. So when the task is not finished, I cancel it with cancelTasks, null it out, and let the existing code build a new task. The callback stays shared. I need to check that a cancelled task does not deliver its result into the shared callback after the new one starts. Otherwise stale data could still overwrite fresh data.

The bar chart builds valueList with Float.valueOf on each string. A null, blank, or non-numeric entry throws and takes down the screen. I catch the exception per element and add 0f instead. This keeps valueList the same length as dateList, so bars stay aligned with their labels. Skipping the bad entry would shift every later bar onto the wrong date.

On the line chart, an empty series falls into the fake-data branch, which always appends ten "00:00" labels and ten zeros. If an earlier series already filled xAxis with dates, the labels grow past the real dates and the empty series has only ten points, which does not match. Instead, I add one zero per existing label when xAxis already has entries, and keep the old ten "00:00" labels with ten zeros only when xAxis is empty. A later empty series then sees those ten labels and adds ten zeros, so everything stays consistent.

Tests should cover several cases. Destroy and recreate the view, post a sticky MessageEvent, and check that loadData runs with the event's date. Post a sticky event before first open and check that the date is not replaced by today. Fire two refreshes back to back and check that only the second date's result reaches the chart. Feed a non-numeric bar value and expect a zero bar with no crash. Feed a line response where a later series is empty and check that the label count does not grow and the series length equals the label count.